In the full-screen image pager, loading callbacks misbehave. When a new image starts loading, no progress is reported, and cancelling a load does not restore the photo view's alpha. The fade-in also plays the wrong way round: it runs for images already marked downloaded and is skipped for freshly fetched ones. Progress and cancel should be handled properly, and only newly downloaded images should fade in.

The listener methods for "started" and "cancelled" are named a and b. It is unclear what these names mean, and they probably no longer match the image loader's listener callbacks. Other listeners in the project use names like onLoadingFailed, and FailReason is read through getCause, so these two look out of step with the rest. I'll rename them to onLoadingStarted and onLoadingCancelled so the loader actually calls them. The start handler reports 1 of 100 only when the image is neither marked downloaded nor cached. The cancel handler resets the image alpha to 255, with a JELLY_BEAN branch. Neither does anything while it goes uncalled.

In the completion handler, isDownloaded is read before the flag is set to true, but the fade-in is guarded by isDownloaded itself. That inverts the intent, and the comment repeats the mistake. I'll negate the condition and fix the comment rather than move the read, because reading first is right. A test should check three things. A first load of an uncached image reports start progress and fades in. Reopening a page already marked downloaded skips the fade. Cancelling leaves the view fully opaque.